When a logged-in user taps 个人中心 on the main screen, the app opens the profile page directly, even if their phone is not yet bound or their profile is incomplete. The binding screens it leads to also ignore whether the user's password is old. Users should finish those steps first.

Right now the 个人中心 branch only checks that MySettings.getLoginResult returns something, then starts MyinfoActivity. The binding flow that decides what a user still has to do (bind a phone, complete info, pick interests, sync SNS) lives in the BindPhone helper further down. The tap never goes through it. I'll send the tap there with the current LoginResult instead of opening the profile directly. That way one place decides whether to show the wizard or let the user through. LoginActivity.BindUser needs the same routing instead of jumping straight to MainActivity.

Inside that helper, both intents, the one to BindPhone.class and the other branch, put the old-password flag under the key "ispassold". The screens they open probably read it as "isold", so the flag is lost today. I'll rename the key in both places rather than change the readers, and I still need to check that every reader uses "isold". A test should log in a user without a bound phone, tap 个人中心, and check that the binding screen opens with the mp and isold extras. It should also check that an already-bound user still reaches the profile.